The test comments in EJBQueryFunctionalityTest cite line numbers in EJBQueryFunctionality.java that are now off by one. The hidden keys are at 56 and 58, and the read of the map functionality is at 77. The comments should point at the right lines so readers can find the code they describe.

The class comment says EJBQueryFunctionality registers its handlers under hidden keys at lines 57 and 59. The setUp comment says the map functionality is read by a hidden key at line 78. Those lines in EJBQueryFunctionality.java have probably moved up by one, so both references are now one too high. The fix is to change them to 56,58 and 77. The reference to WebQuery.java:130 in the same comment stays as it is. I only change the numbers and leave the explanation alone, because what the comments describe still holds: the keys read "", and find looks handlers up by class name.

The same stale :78 appears in the QueryAttributesTask and SearchAttributesTask test comments, and those need the same update. Other comments in that batch point at shifted lines too, in ResultDescriptor, EJBGeocodeFunctionality, WebOverview, MapToolsTask and SearchAttributesTask. The test code does not change, so there is no new behaviour to test.